The pills in this custom collection asset reappear whenever the composable recomposes while the plugin's last-item state is still true. That happens even after the user's action has hidden them. The pills should change only when the last-item state takes a new value. The hidden state should also hold across configuration changes.

Right now `showPillsState` is a `rememberSaveable` boolean. Inside `lastItemState?.let` it is assigned `it.collectAsState().value` on every recomposition. The action lambda exposed through LocalAction hides the pills by setting the state to false. That write itself triggers recomposition, and on that recomposition the unconditional assignment copies the unchanged last-item value back in. So a hide lasts only until the next recompose, and the existing comment admits this. The fix is to apply the collected value only when it differs from the last value I applied.

I'll track the last applied value in a second `rememberSaveable` state holding a nullable Boolean that starts as null. The first observed value then always applies, whether it is true or false. Because this tracker is saveable too, a rotation won't look like a fresh change and undo a hide. I considered a `LaunchedEffect` keyed on the value. I'm rejecting it because its key is not saved, so after a configuration change it would run again and re-show the pills.

I also need to update the comment above `showPillsState`. A test should pin down three things: the state goes true, the user hides the pills, and they stay hidden through recomposition and recreation. It should also check that they show again only when the value goes false and then back to true.